Token refreshes are currently merged per account email: while one refresh runs, any other refresh request for the same email just waits for its result. That is wrong when the account's refresh token changes in the meantime, for example after the user logs in again while a refresh with an older, maybe revoked, token is still in flight. The request carrying the new token then receives the old refresh's outcome, which can be a failure or stale tokens, and the user may be sent back to the login needlessly. Requests should only be merged when they would refresh the same token.

Today `refresh` keys the `pending` map by `account.email`. The first caller for an email starts a `tokenApi.refresh` call with whatever `account.tokens?.refreshToken` it holds. Later callers for that email are only appended to the waiting list. When the call ends, `finishRefresh(email, …)` removes the list, runs `handle(error)` once and hands every waiter the same account and error. The email stands in for the token being refreshed, and the two can drift apart. If a fresh login has stored a new refresh token while a refresh with the old one is still running, a request with the new token still joins the old one. It then gets `InvalidOrExpiredRefreshToken` or a failure meant for a token nobody uses any more, and the new token is never tried.

The fix is to make the refresh token itself the key. The refresh token is read before the synchronized block, and `key = refreshToken ?: email`. Callers holding the same token still share one network call, which is the reason the map exists. A different token starts its own call. When there is no refresh token at all, there is nothing to coalesce on, so falling back to the email keeps the old behaviour for that path: concurrent callers for that email still collapse into one immediate `InvalidOrExpiredRefreshToken`, still posted on `main`. Every `finishRefresh` call, whether from success, an error response or `onFailure`, must pass `key`, not `email`, or the waiters would never be removed. The error itself keeps naming the email, since the message is about the account. I also rename the unused `error` lambda parameter to `_` while here.

A test should start a refresh with one token, swap in a new refresh token for the same account before the first returns, and check that the second request gets its own refresh and succeeds. It should also check that two requests with the same token still cause a single token call and both get the result.